Opening a subject page in the homework centre asks the server for the homework list more than once. Each page should request its list exactly once and still show the right content, including the "no homework in progress" prompt when the list is empty. The extra requests waste traffic.

Today `instantiateItem` calls `super.instantiateItem` and then checks `fragment != getItem(position)`. Because `getItem` always builds a new instance, that check is always true. So every fragment is removed and replaced with yet another new `HomeworkListFragment` under the same tag. That includes a fragment the superclass has only just built through `getItem`. The throwaway fragment still gets to ask for its list, and then its replacement asks again. The replacement is only needed when the manager already held a fragment for that page, because that one may carry a stale subject.

I want to look up the held fragment before calling the superclass. I'll use the `"android:switcher:" + container.getId() + ":" + getItemId(position)` tag, which I still need to confirm matches the name FragmentPagerAdapter gives its fragments. I'll replace the result only if it is that held instance. If nothing was held, `held` is null and the fresh fragment stays. Replacing still uses `commitAllowingStateLoss`. A test should give an empty list, wait for the prompt text, let things settle, and check that `getHomeworkList` was requested exactly once.